Many click listeners and network callbacks begin their branches by copying a static field from the activity they belong to, such as Charts.defaultFlag, PaymentMethodForm.DEFAULT_POSITION or SettingsActivity.DEFAULT_FLAG, into a local variable. That local is never read. These dead assignments clutter every case, produce unused-variable warnings, and make readers wonder whether the value matters. The aim is to remove them across the listeners and callbacks without changing any behaviour, so each branch shows only what it really does.

In ActionClickListener2.onClick, cases 0 and 2 through 9 of the switch on actionType start by reading a static from the target activity into a local: defaultFlag from Charts, GameRates, StarCharts, StarlineGames, StarlineMarkets and NotificationActivity; DEFAULT_FLAG from SettingsActivity; DEFAULT_POSITION from PaymentMethodForm and LanguageSelectionActivity. Nothing later in the case uses that local. The case then casts boundTarget and calls finish(), or for StarlineGames calls fillDigitList, or for LanguageSelectionActivity reads selectedLanguage, or for NotificationActivity calls onBackPressed() through its dispatcher. The same pattern appears in ActionClickListener, GamesClickListener, WalletClickListener, WithdrawClickListener, VerifyPhoneClickListener, WithdrawDetailsClickListener, JodiBulkClickListener, PaymentSaveClickListener, SettingsNotificationListener, PaymentFormCallback and WinningHistoryCallback.

The fix is to delete each of these assignments. One alternative would be to use the value or to rename it as if it meant something, but nothing consumes it. The only possible side effect of reading a static is that it triggers class initialisation of the activity. In every case I touch, the code right after the read casts to that same activity class or calls a method on an instance of it, so the class is already loaded. Dropping the read should therefore not change behaviour. I also leave the static fields on the activities alone, because other code may still refer to them. Whether they become unused is worth checking separately.

There is no new logic to test. The check is that everything still compiles and that each branch keeps its effect: finish() on back buttons, onBackPressed() through the dispatcher for NotificationActivity, the right form index from WithdrawClickListener, and the correct activity launched from each WalletClickListener case after case 0.